Clearing the scheduled notification alarms does not work. The cancel loop looks up each alarm slot, but the lookup never matches the alarms the app actually scheduled, and a slot with no alarm can make the clearing step fail. All pending notification alarms should be cancelled cleanly so stale reminders stop firing.

Right now buildAlarmPendingIntent wraps an intent aimed at NotificationReceiver, a BroadcastReceiver, in PendingIntent.getService. That is the wrong kind of PendingIntent for a receiver. The cancel loop asks for each slot id with FLAG_NO_CREATE (1 << 29) alone. With FLAG_NO_CREATE, a slot that has no alarm returns null. That null goes straight into alarmManager.cancel, which does not accept it. Since the surrounding try/catch wraps the whole loop, one empty slot probably stops the cancelling of every later slot. A lookup that leaves out the mutability flag the alarms were built with may not match them either.

I will switch the helper to getBroadcast. The lookup will combine FLAG_NO_CREATE with FLAG_IMMUTABLE on SDK O and above, so it carries the same mutability as the scheduled alarms. Each result gets a null check before cancel. Keeping the intent action, the target class and the request code the same is what makes the lookup match. I still need to check the scheduling side, because its flags must agree with these. A Robolectric test should schedule alarms in a few slots and leave others empty, then run the clearing path. It should check that no exception is thrown and that ShadowAlarmManager reports no alarm left in any slot.